Once the first-run tour has been completed, if the offers list comes back empty (for example, after installed apps are filtered out), the offers tab shows nothing at all. It should show the list area with its header and an empty-list message, so users understand there are simply no offers right now.

Today the block that builds `NewOffersAdapter` only runs when `campaignResp.getData()` is non-null and has at least one item. After `removeInstalledApps()` the list can easily be empty, and then no adapter is ever set, so the recycler view stays blank and the header never draws. Once `SharedPrefUtils.isFirstOnboardingShown` is true, the tour no longer needs a first item. I'll drop the size requirement from the outer check and keep the null checks. The adapter then gets set even for an empty list, and the header can show the empty-list text.

The onboarding path still needs `get(0).getLogo()` so the showcase target has an image. Removing the size check there would throw on an empty list, so I move the `size() > 0` condition onto that else branch rather than loosening it everywhere. Before onboarding, an empty list still produces nothing, as it does now.

The adapter and header probably need an empty-state change elsewhere, such as a count that includes the header row and the text itself. I still need to check that code and the `runnable` posted afterward, to be sure they cope with zero items.

Tests should pin three cases. After onboarding, an empty response yields an adapter showing the empty text. Before onboarding, an empty list doesn't crash. A non-empty list behaves as before.